The generated SDT classes are full of redundant casts around collection access. Examples are a doubled cast to SdtMediaItem on elementAt, and casts on already-typed elementAt and getByKey results. These are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

In SdtMediaQueue's loop over gxTv_SdtMediaQueue_Items, each element is fetched with elementAt(i) and wrapped in two casts to SdtMediaItem, one inside the other. The inner cast already makes the outer one pointless. The collections look generically typed, like the GXBaseCollection<SdtTransactionContext_Attribute> seen elsewhere, so elementAt probably already returns the element type, and the remaining cast adds nothing either. I plan to assign elementAt(i) straight to the SdtMediaItem local. I'd rather do that than keep a single cast, because one cast would still be flagged as redundant.

I'll do the same cleanup in the sibling classes. That covers elementAt in SdtMediaItem, SdtPurchasesInformation and SdtTransactionContext, elementAt and getByKey in SdtTEve01_Segmentacion, and the cast on null in setgxTv_SdtTransactionContext_Attributes_SetNull. Before dropping each cast, I need to confirm that the field really is declared with its type parameter, because a raw type would stop compiling. No logic changes, so the check is that everything compiles and the existing entity-conversion tests still pass.